The stream-opening methods in ByteStreamConnection give their local variables names that break the project's naming convention. In openInputStream and openDataInputStream the local source is called iByteSource, and the i prefix is reserved for instance fields. In the two output openers the local sink is called aByteSink, and the a prefix is reserved for parameters. Anyone reading these synchronized blocks can easily take the local for a field or an argument. The naming should be made consistent, with no change in behaviour. The same kind of mismatch in ConnectResponse's constructor parameter should be fixed too.

ByteStreamConnection has four methods that open streams: openInputStream, openDataInputStream, openOutputStream and openDataOutputStream. Each one locks iStreamConnetionState and fetches a ByteSource or ByteSink through getSource() or getSink(). It then throws IOException if the connection is CLOSED, if a stream of that direction is already set, or if the source or sink is null. Otherwise it wraps the object in ByteSourceStream or ByteSinkStream and stores the result in iInputStream or iOutputStream. The data variants also wrap that stream in a DataInputStream or DataOutputStream. The logic is fine, but the names are not.

The input side stores its source in a local called iByteSource. Everywhere else in this code the i prefix marks a member: iInputStream, iOutputStream, iOutputStreamOpened, iDataInputStream. A reader scanning the guard condition would reasonably assume iByteSource is a field that persists across calls, and perhaps wonder why it is never cleared on close. The output side uses aByteSink. The a prefix marks method parameters, as in ConnectResponse's aFlags and aMaxPacketLength, yet getSink() returns this value. Neither prefix describes a plain local.

I will rename these locals to unprefixed names, source and sink. That matches what they are and keeps them clear of both prefix conventions. One alternative would be to make iByteSource a real field. That would change semantics, because the source would then be cached across calls, and nothing asks for that. Another would be to drop the locals and call getSource() inline. But getSource() is probably abstract and implemented by subclasses, and the value is used at least twice: once in the null check and once in the constructor. Calling it twice could give inconsistent results, so the single local stays. In openOutputStream the debug print concatenates the sink, and it has to follow the rename. The thrown messages stay as they are, including the bare IOException in three methods and the "ByteStream Connetion not ready" text in openDataOutputStream. The iStreamConnetionState spelling is outside this cleanup and stays too.

ConnectResponse has the mirror-image problem. Its constructor takes a parameter named iHeaders and passes it to super. It will become aHeaders so that a parameter no longer looks like a field. It is worth checking that Response or ConnectResponse does not have an actual iHeaders field that this parameter was shadowing. If it does, the rename removes the shadowing, and the super call must use the new name.

Behaviour must not change, so tests should pin the existing contract. After close(), each opener should throw IOException. A second call to openInputStream, or openDataInputStream after openInputStream, should throw because iInputStream is already set. The same holds for either output opener after the other. A null source or sink should also lead to IOException. A successful open should return a working stream over the underlying source or sink. ConnectResponse should still hand its headers through to Response unchanged.